When scrolling the category offers list, reaching the last row can trigger the next page to load several times before the first request returns. This skips pages and fires duplicate requests. Each page should be requested only once, even if the end of the list is hit repeatedly.

The scroll handler checks three things: that lastVisiblePosition equals totalListItems.size - 1, that pagination is non-null, and that pageNumber is below totalPages. If all hold, it increments currentPage and calls getCategoryOffers(). Nothing notes that a request is already running. While the list stays at the last row, every further scroll callback passes the same checks, because pagination and the list only change once the response arrives. So currentPage climbs more than once and overlapping requests go out for pages beyond the one that is needed.

I'll add a private in-flight flag. The condition checks it, and it is set just before currentPage is incremented. The flag is cleared in a finally block around the request, so a failure that is logged and rethrown to tryLaunch also clears it and paging can retry. Gating on a null pagination would be a poorer fix, because resetting pagination drops state. A test should call the scroll handler twice at the last row before completing the request and assert that one fetch is made and currentPage advances once. A second test should check that paging resumes after an error.